In the notification settings screen, tapping the call "Ringtone" row opens a sound picker that is probably set up for notification sounds rather than phone ringtones. Users choosing what plays on an incoming call should see the device's ringtones, with the system default ringtone offered as the default choice and their current selection preselected.

Right now the click listener on lytCallSound hands off to getNotifySound(callRingtone, REQ_CALL), the same helper the message-sound rows probably use, so the picker it launches is most likely configured for the notification type. That is the wrong list for an incoming call. I could add a type parameter to getNotifySound, but I need to check every caller of that shared helper first. Building the ACTION_RINGTONE_PICKER intent directly in this listener is smaller and leaves the notification rows alone. The intent sets EXTRA_RINGTONE_TYPE to TYPE_RINGTONE, turns on the default entry, uses RingtoneManager.getDefaultUri(TYPE_RINGTONE) as the default URI, and passes callRingtone as the existing URI so the current choice is preselected.

I keep REQ_CALL as the request code, so the existing result handling for the call sound probably needs no change. I should still confirm it reads the picked URI the same way. Some devices have no picker activity, so I wrap the launch in a try/catch and log the exception under TAG instead of crashing. A test should check that tapping the row opens a ringtone-type picker with the current ringtone preselected, and that a missing picker does not crash the screen.